When a user reports a circle topic and their username contains characters such as &, =, +, spaces or non-ASCII text, the report request is built wrongly and may fail or land on the wrong account. Every username should be sent intact so the report reaches the server correctly.

The report call in CircleComplainModel builds a query-style string by hand and passes it to DESedeUtil.encrypt before posting it with EasyHttp. Every user-supplied value in it goes through encodeValue: topicId, type, content and callName (as dstUsername). The one exception is username, which comes straight from CommonUtils.getInstance().getUserName(). A username containing & or = would break the key/value structure once the server decrypts and parses the string. Spaces, + or multibyte characters would probably decode differently from what was sent.

The fix is to wrap username in encodeValue like its neighbours. I am not restructuring into a parameter map, because the rest of the string relies on this hand-built format, and matching the existing pattern keeps the change small. siteId is left as it is, since it is probably numeric, but that should still be confirmed. A test should check that a username with &, = and non-ASCII characters comes back unchanged after encryption and server-side parsing. It should also check that plain ASCII usernames are unaffected.